The record-view screen's weight-comparison section is hard to follow. To compare the current reading with the day before, seven days before and one month before, it copies values back and forth between local scratch variables and one-element arrays at every step. Nearby helpers such as Abs, inRect and the settings file read and write also carry needless temporaries, and Abs assigns to its own parameter. I want this tidied so a reader can see what each comparison does. Nothing may change in what is drawn, which values are compared, or how the settings file is read and written.

In the record-view branch (menu0 == 1), after drawing the main weight figure, the code builds three comparisons. For each one it copies year, month and day into y, m and d, wraps those in yBuf, mBuf and dBuf, calls NextDate, and unpacks the arrays back into y, m and d. It then passes them to CalWeight. It repeats the same round trip for sign, iw and fw around CalWeightChange before handing them to DrawW1Fig. The scalars are only there to move values into and out of the arrays. Because of that they take up most of the block and hide the real sequence: shift the date, read the earlier weight, compute the change, then draw it or the empty mark at y 770, 825 or 880.

My plan is to let the arrays be the only holders. The date buffers start from year, month and day directly, and I reset them the same way before the second and third shifts. CalWeight reads yBuf[0], mBuf[0] and dBuf[0]. DrawW1Fig reads signBuf[0], iwBuf[0] and fwBuf[0]. That removes y, m, d, sign, iw and fw, and leaves iW and fW as the only extra declarations beside year, month and day. I prefer this to moving the three comparisons into a helper method. A helper would be a larger structural change, and what hurts readability here is the copying, not the repetition.

I need to be sure this is equivalent. Before the first CalWeightChange, the old code filled the out-arrays from sign, iw and fw, which were all 0. A fresh int[1] is also zero-filled. Before the second and third calls, the old code put the previous results back into the arrays, and those results were already sitting there. So whatever CalWeightChange does with values it does not overwrite, it sees the same inputs as before. I still want to look at CalWeightChange to confirm it treats the arrays purely as outputs, but the refactor does not depend on that. The reset of the date buffers before each NextDate has to stay, or the seven-day and one-month offsets would build on the previous shift. The empty-mark test `iw1 <= 0 && fw1 <= 0` stays as it is.

The smaller cleanups follow the same idea. Abs currently returns `val *= -1`, which mutates the parameter as a side effect of the expression. Returning `-val` gives the same value, including the same overflow at Integer.MIN_VALUE. inRect can return its boolean expression directly, keeping the inclusive bounds and the integer halving of w and h. ReadSetFile and WriteSetFile can pass SET_FILE straight to openFileInput and openFileOutput with MODE_PRIVATE, since the local filename only aliased it.

Alongside this, SystemInfo gets similar tidying. The local `temp` becomes `adAreaHeight`, and redundant float casts on the second operand of the scale divisions go away. In each division one operand is still cast to float, so floating-point division is kept.

For testing, I want a check that the three comparison figures draw the same sign and digits for a known history, for example 70.5 then 69.8 giving sign −1, iw 0, fw 7. The empty mark should still appear when the earlier day has no reading. The day, week and month offsets should each land on the right date across a month boundary. Abs should return the same results for negative, zero and positive inputs. inRect should include points exactly on the edges, as in the (408, 47, 90, 80) example covering x 363..453 and y 7..87. Reading the settings back after writing them should return the same object.